When the system recreates the time picker dialog, for example after a configuration change or after the process is restored, the app crashes. The picker reads the server time from its callback activity, and that activity is absent in the recreated fragment. The dialog should open anyway. It can fall back to the device's current time when no server time is available. The date picker has the same crash and needs the same fix.

In onCreateDialog, TimePickerFragment first fills hour and minute from a local Calendar. It then overwrites both unconditionally. It gets a TimeZone from APIClient.getTimeZoneByOffset using callbackActivity.serverTimeZoneOffset, then formats callbackActivity.serverDateTime with "H" and "m" formatters set to that zone. The existing comment says the local values are always replaced. That holds only when callbackActivity is set. When Android recreates the DialogFragment it probably uses the no-arg path, so callbackActivity is never assigned. Dereferencing it then throws a NullPointerException before the dialog is built.

The smallest fix is to put the whole server-time block inside a null check on callbackActivity. Then the local-clock hour and minute already computed above become the fallback, and I don't need to invent a new default. I'll update the comment so it no longer claims the values are always replaced. Restoring the callback through arguments or a saved state would be more work, and the picker still couldn't report back without an activity. That larger fix may deserve a separate look, but it is outside this crash fix. Inside the block, a null timeZone is already handled by skipping setTimeZone, and that stays as it is. DatePickerFragment has the same dereference pattern and needs the same guard: use a null timeZone and skip setTime so the local date is shown. A test should create each fragment with no callback activity and check that onCreateDialog returns a dialog set to the current local time or date. With a callback set, the dialog should still show the server's wall-clock time.